With the security manager on, classes defined through the security module's class provider skip the weaving hooks entirely. Hooks never see those classes and woven class listeners are never told they were defined. Weaving should behave the same whether or not security is enabled, so that hooks and listeners see every bundle class.

Right now DefaultClassProvider runs the weaving hooks inline, just before defineClass. It copies the byte range, calls WeavingHooksSupport.callWeavingHooks, and throws a ClassFormatError if a hook fails. SecurityClassProvider overrides the define path with its own ProtectionDomain and goes straight to defineClass, so it never reaches that step. I'll pull the hook pass out into a static weave in DefaultClassProvider that returns null when there are no hooks. The security provider sits in another module and can't see WovenClassImpl, so I'll expose the pass through FwImplAccess. That gives three calls: weave, wovenBytes to get the bytes to define, and defined to report the result to listeners. The alternative is copying the hook logic into the security provider, and I'd rather not have two copies drift apart.

In the security provider, a hook failure has to land in the existing catch, so that lazy starting is unqueued and the thread mark is restored. When woven is non-null, that catch should also mark the class DEFINE_FAILED. After a successful define it should call setDefinedClass. The lengths need care: the woven bytes are defined from offset 0 with their own length. The test should boot once more with mbs.sm=true and jdk12 security and assert the same hook and listener output as the plain boot.